The vote detail option pager and several sibling pager adapters extend a fragment pager base class through unclear single-letter names (`m`, `h`). Their overrides are written as `a(int)`, `b()`, `a(Object)`, `a()` and `a(ViewGroup, int, Object)`, and they refresh with `c()`. This makes the adapters hard to read and hard to check against the fragment library. They should be written against the library's own `FragmentStatePagerAdapter` and `FragmentManager` API names, so readers and the compiler can confirm which methods each adapter overrides. Paging behaviour must stay the same: one page per option id, the selection flags, and refresh on selection change.

Right now `VoteDetailOptionPagerAdapter` extends `androidx.fragment.app.m` and takes an `androidx.fragment.app.h` in its constructor. Its overrides use single-letter names. From the bodies I can tell what each one is. `a(int)` builds a `VoteDetailV2OptionDetailItemFragment` for the option id at that position. `b()` returns the titles size. `a(Object)` maps a fragment back to its position, returning -1 when its id is gone and -2 for any other object. `a()` returns a null Parcelable. The selection setter swaps `selectedIds` in full and then calls `c()`, which is clearly the data-changed notification. With names like these, an `@Override` could drift away from the real base-class method and nobody would notice.

I'm renaming to the library's API: `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getItemPosition`, `saveState`, `destroyItem` and `notifyDataSetChanged`. The method bodies stay as they are. Wrapping or aliasing the old names would keep the unclear surface, so a straight rename is the right fix. The same rename has to land at the same time in the other pager adapters: the home banner, image viewer, home grid and notification tutorial pagers, plus `ImagePagerAdapter`, where the Picasso chain also becomes `fit().centerCrop()`. Otherwise the build mixes both naming schemes.

Some points still need a look:
- `destroyItem` still delegates to `super.a(container, position, object)`, and that call probably needs to target `destroyItem` too.
- The comment still mentions `c()`.
- In `getItemPosition`, -1 probably matches the library's unchanged-position constant, not "gone", so that return deserves checking.

A test should confirm that `getCount` equals the number of titles. It should check that `getItem` yields a fragment with the right option id and selected flag, that `getItemPosition` returns the expected values, and that updating the selection refreshes the pager.